The PrimitiveExtensions helpers isNullOrEmpty and isEmptyList return true when the value is present and non-empty, the opposite of what their names say. Call sites like the cbReason4 check read backwards, which invites misuse. Callers should read correctly, with runtime behaviour unchanged.

Today cbReason4 is checked through PrimitiveExtensions.isEmptyList(npsOrderItemModel.selectedItemIssue). That helper returns true only when the list is non-null and non-empty. So the box is ticked when issues exist, which is right, but the line reads as if it were ticked when there are none. The same inverted naming runs through the adapters and view models that use these helpers, and the Kotlin wrappers repeat it. The fix is to rename the helpers to isNotEmptyList and isNotNullOrEmpty so the names match the bodies. The other option, flipping the bodies, would mean negating every call site, which is riskier and changes behaviour. A rename keeps every result the same.

Every call site has to move to the new names, along with comments that describe the old names. That includes digitsOnly inside PrimitiveExtensions. The Kotlin wrapper functions bearing the old names go away rather than being kept as misleading aliases, so any remaining users of them still need a look. A test should pin down that cbReason4 is checked for a non-empty selectedItemIssue and unchecked for null or empty.